The home screen fragment has built up small code-quality problems that make it noisy to read and that trigger IDE and lint warnings. The menu item list is a raw, untyped list, so every access needs a cast. Some layout and padding code wraps or casts values for no reason. The promo banner text is set and selected twice in a row. The view-teardown code copies the binding into a local variable it does not need.

I want this cleaned up without changing anything the user sees. Menu visibility, indicator dots, content padding and the promo marquee must behave exactly as they do now.

Right now `menuItems` is declared as a raw `ArrayList`. In `updateMenuVisibility` each element is cast to `MenuEntry` before `getHiddenLevels()` and `getView()` are called on it. Nothing at the type level stops a non-`MenuEntry` object from getting into that list, so the cast could fail at runtime. Giving the field the type `ArrayList<MenuEntry>` lets the compiler check insertions and makes the cast pointless. I still need to look at wherever `menuItems` is filled, probably in the side-menu setup. Any add of a different type will now fail to compile, and I'd rather find that than have it hidden.

The dot indicator builds `LinearLayout.LayoutParams` from a freshly created `ViewGroup.LayoutParams(25, 25)`. The width/height constructor of `LinearLayout.LayoutParams` takes those same 25 by 25 values directly. Both paths should leave weight and gravity at their defaults, so the wrapper only adds an allocation and some reading effort. The `setMargins(10,10,10,10)` call after it is not affected.

In the two padding blocks, the bottom padding is written as `(int) (30 * density)`. I'm dropping the cast and passing `30 * density` directly. That is only correct if `density` is already an int, because `setPadding` takes ints and a float product would not compile without the cast. So I need to confirm how `density` is declared. If it is an int, the cast does nothing and the value is the same. If it were a float, removing the cast would be wrong, and the cast would have to stay. The same edit appears in both places where this padding logic is duplicated. I'm not merging those two blocks here, to keep the scope small.

In `onDestroyView`, `safeBinding` is just a local alias of `binding`. The method runs on the main thread and nothing reassigns `binding` between the null check and the `removeCallbacks(null)` call. So checking the field directly behaves the same and is clearer. The code after that check, which ends the banner loop, stays as it is. In the promo text code, `setText(finalMessage)` followed by `setSelected(true)` appears twice back to back. The second pair only repeats work: it resets the same text and re-selects a view that is already selected. One pair is enough to keep the marquee running.

Since the goal is unchanged behavior, a test should check the things a regression would break. Menu entries whose hidden levels contain the current level should be `GONE` and the others visible. Each indicator dot should get 25 by 25 layout params with 10 margins on every side. The content layout's bottom padding should still equal 30 times density when the setting is not "yes". The promo text should contain the name and points substitutions and be selected. Destroying and recreating the view should not crash when the binding is already null.